The cancel-reason list for premium plan cancellation no longer builds. CellLoader now takes its delegates in a different form, ItemDelegate needs a type argument, and the fragment's tap handler is now onReasonSelected. Picking a reason must still reach the fragment, so the selection highlight moves and the choice is logged.

Today CancelReasonSheetFactory wraps its one CancelationReasonAdapter in arrayOf<ItemDelegate> and binds it to fragment::updateReason. Three of the other CellLoader call sites now spread arrays typed ItemDelegate<QuoteItem>, which suggests CellLoader takes its delegates as a vararg of a generic ItemDelegate. If so, the raw array no longer fits, and the reason handler the fragment exposes is onReasonSelected. Whether updateReason still exists on the fragment needs a look; probably it does not.

Those call sites suggest spreading a typed array. With only one delegate I would rather pass the adapter straight into the vararg. That needs no array, no explicit element type and no ItemDelegate import. onReasonSelected is private in PremiumPlanCancelationFragment, so it has to become public for the bound reference to compile. Its (Options, Int) signature also has to match the callback CancelationReasonAdapter expects. The KDoc should name the new callback. A test should check that tapping a reason calls onReasonSelected with the right item and position, and that only one row stays highlighted.